The SOAP transport code for member addresses keeps a habit of casting a result that is already known to be a SoapPrimitive into a throwaway local variable, only to call toString on it. The same pattern turns up in every branch that handles a bare primitive: the boolean status calls, the address list fetch and the subordinate regions fetch. It adds noise and makes each branch look like it relies on SoapPrimitive-specific behaviour when it doesn't. I'd like these branches tidied so they read plainly, with no change in what any of the calls return.

In each web service call in this class, the result is checked with instanceof SoapObject and then instanceof SoapPrimitive. In the primitive branch, the code casts transportResult to SoapPrimitive, stores it in a local named basicSoapObject, and then uses only basicSoapObject.toString(). The string goes either to Base64.decode, whose bytes are passed to a protobuf parseFrom (MemberAddressList or SubordinateRegions), or to Boolean.valueOf to set transportIsOk. The cast adds nothing. toString is declared on Object, so the virtual call lands on the SoapPrimitive override either way. The variable name, which suggests a SoapObject, is also a little misleading.

My plan is to drop the cast and the local and call transportResult.toString() directly inside the existing instanceof branch. I could keep the cast and just rename the variable, but the instanceof test already states the type, so the extra line serves no purpose. Moving the primitive handling into a shared helper would also cut the repetition. That is a bigger structural change than I want here, and the SoapObject branches differ from one method to another, some decoding and some reading property 0 as a boolean. So I'm leaving them alone.

Behaviour has to stay exactly the same. The dispatch on the runtime type is unchanged. The existing comment notes that the bare-primitive path decodes without checking for an empty string first, and that stays as it is. If the text is malformed, Base64.decode or parseFrom still throws, and the surrounding catch (Exception e) handles it as before. Boolean.valueOf still yields false for anything other than a case-insensitive "true". The SoapPrimitive import probably stays, because the instanceof checks still refer to it. I'll check whether anything else in the file uses it.

The same tidy-up applies to the matching branches in MemberInfoTransport, including the one that feeds Integer.valueOf, and I'm doing similar small clean-ups in that pass. Tests should cover the primitive path for each affected method. A Base64 payload of a serialized MemberAddressList should parse into the same object. "true" and "false" primitives should give the matching transportIsOk. An undecodable string should still end up in the exception path rather than setting success.